The engine-start test reaches into the activity's private `unityPlayer` field and casts it to a `View` so it can feed touches to it. That breaks whenever the player stops being exposed that way, and it skips the path Android really uses. The test should deliver its two touches, a down and a move, through the activity itself. It should still check that the input side receives them on the main thread while the engine thread runs.

Right now the test builds `UnityPlayerActivity` with Robolectric and reads the declared field `unityPlayer` by reflection. It casts the value to `View` and calls `dispatchTouchEvent` on it with an `ACTION_DOWN` at (40, 60) and an `ACTION_MOVE` at (50, 70), 16 ms later, inside `onMain`. That ties the test to the field's name and to its type being a `View`. The activity probably no longer holds the player that way, or soon won't, so that lookup and cast are where the test breaks. Swapping in a different field name would only move the coupling. The sturdier choice is to call `activity.dispatchTouchEvent` with the same two events. That is the entry point the framework uses, so the test drives input the way a real device does and stops caring how the player is stored. The reflective lookup goes, and so does the `android.view.View` import, which nothing else needs.

I still need to confirm that dispatching at the activity level reaches the same handling the view used to get. That could be an override of `dispatchTouchEvent` in `UnityPlayerActivity`, or normal window-to-content routing under Robolectric. The later read of `mInputAgent` should still see both events, in order, handled on the main thread. That is what the test should pin down: the down and the move each arrive once, and they arrive while the engine thread is running. The comment around the dispatch should also stop saying the touch goes to the player view.